The track-info callback in the Audio583255 activity opens dialog 2 by calling static helpers such as Audio583255.access$4500, access$4300 and access$4700 instead of the activity's own methods. This makes the flow hard to read and maintain. It should call the activity's behaviour directly, with the order and meaning unchanged.

This callback handles a track-info lookup result. It removes dialog 3 and then calls Audio583255.access$4500. It copies the item title, and the artist and other fields from trackinfo, or empty strings when trackinfo is null. It always clears trackInfoShoutcast and sets trackInfoDescription. Then it calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The numbered access helpers hide what each step does. The sibling callback with no lookup data is being moved to direct calls on this$0 at the same time, so I map the helpers the same way here: startBlinking, refreshPlaylistView and showRefreshAction.

I keep the calls in their current order. Unlike the sibling, this path shows the refresh action after refreshPlaylistView and after setting showingTrackInfo. I leave that difference alone, because reordering could change what the user sees. Those methods need to be reachable from this inner class, and I should check that the access helpers still have other callers before touching them. A test should check that the fields, the visible dialog and the refresh action come out the same whether trackinfo is null or not.